When fetching segment GPS data, a non-successful HTTP response or an IOException while reading the body is only printed or logged. The caller's callback is never told, so callers wait forever and cannot show an error or retry. Both failure paths should notify the callback.

In the Retrofit onResponse handler for getSegmentGps, a response where isSuccessful() is false prints "getSegmentGps 610S responce failled" and returns. An IOException thrown while reading and parsing the body is caught and only passed to printStackTrace(). In both cases the caller's callback never fires, because only the success path calls callback.onSuccess. Callers have no way to tell a failure from a request still in flight. The callback already has an onFailure method, and it probably takes a Throwable, which needs a quick check.

For the HTTP error case I plan to pass a retrofit2.HttpException built from the response. That keeps the status code and the response available to the caller and avoids inventing a custom exception type. For the parse error I pass the caught IOException as it is. The existing print, the early return and Log.d stay unchanged. A test should pin down that a non-2xx response invokes onFailure exactly once with an HttpException carrying that status code, and that an unreadable body invokes onFailure and not onSuccess.